After a driver signs for a delivered load, the tips screen offers to take the same freight again. That path has no test. With a known position, tapping order there should create a fresh waybill for the same bulletin and car, and report that the order was accepted.

Ordering again from the tips screen only works when a location fix is available, the same as the tender on the confirm screen. Until now the host gave no position, so the success path could not be checked. A helper to place the GPS provider at a position is now available in the test base. With it, I can drive the full flow: log in, take and load bulletin b1, set reOrder on that waybill, place the device at a position, and sign from the waybill row with a receipt image. Then I open the next started activity and tap order_btn.

The test should pin down three things. The latest alert dialog's message starts with "接单成功". The last recorded waybill carries bulletinId b1 and carId c1. Its id differs from the original, so it is a new waybill and not the old one reused. I use the last record rather than a fixed index because the number of waybills created earlier is probably not fixed. I idle briefly after the tap so the asynchronous order can finish.